After a successful login the app stores the user's plain password in its config and shows it again on the next login screen. Only a hash of the password should be kept, and the next login screen should come up with the password field empty.

Right now a successful login writes the typed password as-is under the "password" key, and the login test pins that down by expecting "pass99". The start-up auto-login also reads that key. So the stored value has to become an MD5 of the password, and auto-login has to send that stored hash instead of hashing again. The login test should expect LocalServer.md5("pass99"). It should also build a fresh LoginActivity and check that R.id.et_pwd is empty, because the screen can't show a hash as if it were a password.

The start-up tests that seed saved credentials have to seed LocalServer.md5 values too. Otherwise the auto-login would present the wrong form, and the wrong-password test would pass for the wrong reason. The login screen's prefill code needs a look, so that it fills the user name but leaves the password field alone. The same round of work also stops countdowns and timers when their screens are destroyed, and those tests change alongside.